The signal chart view still subscribes to its draw requests through in-house wrappers: a scheduler helper, a consumer type, and Rx calls with single-letter names whose meaning is unclear. This makes the drawing pipeline hard to read and ties the view to helpers we want to stop using. The view should use the standard RxJava 3 API and behave as before: redraw on "drawChart" off the main thread and log errors. Other code also needs to be able to cancel a pending long press on the view.

Today the view builds its draw pipeline in a setup method. It clears the CompositeDisposable and creates a fresh PublishSubject. It then subscribes with RxConsumer callbacks, using the RxSchedulers helper for an IO scheduler and a new-thread scheduler. The calls read as d(), b(), h() and c(), so the only way to tell which one is observeOn and which is subscribeOn is by their arguments. The consumer runs drawIfReady when it receives the string "drawChart" and sends errors to DebugLog.error.

I plan to use the real RxJava 3 names: disposables.clear() and disposables.add(), and observeOn(Schedulers.io()) followed by subscribeOn(Schedulers.newThread()). The callbacks become io.reactivex.rxjava3.functions.Consumer, so the schedulers and function wrappers drop out of the imports. I am mapping h to observeOn with the IO scheduler and c to subscribeOn with a new thread, probably the original intent given the argument order. subscribeOn has little effect on a subject, but keeping it preserves the old structure. The existing comment still holds after the change: emissions arrive on IO threads and never on the main thread, so every listener call on the drawing path must still go through the handler.

Separately, cancelLongPress goes from private to public. It only removes longPressTask from the handler when the handler is not null, so an outside call is harmless. I still need to check which caller wants it, probably a parent that intercepts touches. A test should check that emitting "drawChart" reaches drawIfReady on a non-main thread, that other strings are ignored, and that a repeated setup clears the earlier subscription.